The listener that masks a cropped picture keeps the template image in a field called `sourceBitmap`. That name suggests the picture being masked, when it actually holds the mask. This makes the argument order of `applyMask` easy to misread. The field and constructor parameter should say that they hold the template, with no change in behaviour.

`MaskedResourceListener` takes a `TemplateImageListener` and a bitmap. In `onResourceReady` it calls `applyMask(bitmap, sourceBitmap)`, where the freshly loaded cropped picture goes first and the stored bitmap is the mask. The comment there says so. The field name says the opposite, though: "source" reads like the image being cut out. Anyone checking the argument order against `applyMask` could "fix" it the wrong way. Renaming the field and constructor parameter to `templateBitmap` makes the call read the way the comment describes. I could rename the callback's `bitmap` instead, or add more comments. But the field is what gets passed around and constructed elsewhere, so its name is the one that matters.

This is a pure rename. The call order, the `saveTempBitmap` path, the `imageItems` update and `SaveCallback` stay the same. Callers pass the argument positionally, so they probably need no edits, but I should check for any direct access to the old field name. Similar naming cleanups in the sibling listeners fit alongside this. A test, if any, should only confirm that masked output is unchanged.